The SFTP connection class has picked up code-analysis noise: temporaries assigned only to be returned, variables declared with throwaway defaults and overwritten right away, and a download buffer whose size is written both as a literal and as a local named value. Tidy these so the class reads cleanly and the warnings go away, with no change in behaviour for uploads, downloads or directory creation.

In `downloadFile`, a local `int BUFFER_SIZE = 1024` sets the read length passed to `sftpClient.read`, but the array is allocated with a separate literal `new byte[1024]`. The two only match because someone typed the same number twice. If one changes without the other, `read` could be asked for more bytes than the buffer holds. I want one name to size both the array and the read. I'll drop the local and use the class-level `BUFFER_SIZE` for both. Before I rely on that name, I need to check that it resolves to a field or constant in this class or `FtpConnection`, and check its value. If it isn't 1024, the download chunk size changes, and I have to decide whether that's acceptable.

The rest is mechanical. `getFileName` returns the substring directly, with no named temporary. `createDirectory` declares `permissions` and `directorys` where they are assigned, not as `0` and `null` first. Neither change alters what gets evaluated or in what order. The sibling classes get the same cleanup. A test should download a file larger than one buffer and compare the bytes. It should also confirm that `createDirectory` still throws when the directory already exists.